Saving an account for a host in the cloud tools preferences sometimes stores nothing. The stored list maps each host to one or more accounts. Before it touches that list, the code decides whether the host is already present, and then edits the list in a second step. If those two steps disagree about which entry belongs to the host, the account is silently dropped. It is neither added to an existing entry nor stored as a new one. Each call should end with the host and account recorded exactly once, whatever hosts are already stored.

Today the store method first calls containsHost, which splits the hosts string on SEPARATOR_HOSTS and compares the host part of each entry with strippedHost using exact equals. If that finds nothing, or the host is empty, it appends a new "host:account" entry, with a leading separator when the string is not empty. Otherwise it walks the entries again and uses its own matching to find the host's entry. It appends ",account" only when the account is missing, and returns only in that branch. So if containsHost says yes but the loop's matching finds no entry, nothing is written. The loop also falls through when the account is already there, which only works because there is no code after it.

The root cause is that two independent checks answer the same question. I want one of them to be the authority, and that should be the loop, because it is the code that actually edits an entry. I could try to make containsHost mirror the loop exactly, but that keeps two copies of the matching rule that can drift apart again. Instead I reduce the first check to a cheap pre-filter on the raw string: the host is not empty and hostsString.contains(strippedHost). Then the loop handles a real match. It appends the account if it is missing and returns in either case. Any path that leaves the loop without returning falls through to the shared append of a new entry.

Edge cases need care. A substring hit, such as "a.com" inside "data.com", or a host that appears only inside an account name, passes the pre-filter, matches no entry, and is appended as a new entry. That is correct. An empty host behaves as before and appends ":account". An account already stored for its host must now return without writing anything, rather than relying on falling off the end. I should confirm that nothing inside the loop's unseen matching already returns or writes in a way that would now produce a second write. Once containsHost has no callers it goes away.

Tests should cover these cases: a fresh host on an empty store; a second host, which gets the ";" prefix; a new account on an existing host; an account already present, where the stored string stays the same; a substring host like "a.com" next to "data.com", which becomes its own entry; and an empty host. Most important is a case where the stored entry matches under the loop's rule but not under exact equality, which is probably where accounts are being lost today.